Lesson point rows in the list stop showing covers once a row has scrolled off screen and is reused. A reused row can also briefly show the previous item's image while its cover loads. Leaving a row also cancels unrelated network requests across the app, such as list loads and cover saves. Reused rows should load their own covers reliably without disturbing other requests.

Today onDetachedFromWindow calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so when a recycled row gets setData again, the cover lookup from the video id is killed at once and the row never gets a cover. The same method also calls OkGo.getInstance().cancelAll(), which cancels every pending OkGo request in the app, not just this row's. That includes the cover write-back and list loads started elsewhere. setData also never cancels the previous item's lookup, and when pic is empty it leaves the old image in mIV until the new one arrives.

I'll switch the detach path to clear(), which stops pending work but keeps the container usable, and I'll drop cancelAll entirely. Scoping cancellation to this row with tags would need the requests' tag setup checked, which I won't rely on here. At the top of setData I'll call clear() so a stale lookup can't write its cover into the reused row. In the empty-pic branch I'll load img_default_lesson_point as a placeholder first. A test should bind, detach, then rebind a row with an empty pic, and check that the cover lookup still runs and finishes.